The drawable-sizing and positioning code in VirtualDrawable uses unclear local and parameter names. In resizeDrawable the StateListDrawable is held in a variable called localDrawable and its children in arrDrawable, and setX/setY take a parameter named paramFloat, with matching @param tags in the Javadoc. These names make the code and its documentation harder to read. The wanted outcome is names that say what each value is, with no change in behaviour. This matches similar naming cleanups in related classes.

In resizeDrawable, when mDrawable is a StateListDrawable, the code casts it and reads its DrawableContainerState. It takes the children array and loops over getChildCount() entries to find the largest intrinsic width and height. It sets the container's bounds to that box, sets every child to the same bounds, and records mWidth. None of this logic has a problem. The only issue is that localDrawable and arrDrawable say nothing about what they hold. I'll rename them to stateListDrawable and children, which name the type and the role. Likewise, setX and setY just store their argument into mTranslationX and mTranslationY, so x and y are clearer than paramFloat.

I'm keeping this to renames only. I'm not merging the two loops or iterating over children.length. The loop bound is getChildCount(), and I don't want to assume that equals the array length, so that bound stays exactly as it is. The Javadoc @param tags have to follow the new parameter names, otherwise the docs point at names that no longer exist.

All the renamed variables are local and the parameter names are not part of the method signatures, so callers such as JoystickView's calls to setX and setY need no changes. There is nothing new for a test to pin down beyond what existing behaviour covers. A compile is the real check, plus perhaps a look that each state still gets the same maximal bounds after the rename.